Several long-press listeners and observers call Toast.makeText with a bare literal 0 as the duration. That leaves the reader to recall or trust a comment that 0 means short. Every toast should name its duration explicitly, keeping the same short display, so the intent reads directly from the call.

In ItemLongClickListener5, both long-press branches build a toast prefixed "Filme: " or "Série: " plus the item title. Each passes 0 as the duration, and a comment on the first has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many listeners and observers across the project. Each spot either carries a similar comment or leaves the number unexplained. Swapping the literal for Toast.LENGTH_SHORT keeps the value and so keeps behaviour unchanged, while making the call self-describing. I prefer that over adding a shared helper or wrapper, because the platform constant already says exactly what is meant and needs no new code.

The other call sites need the same treatment so the project stays consistent. That includes the subtitle observers, the report and watchlist observers, and the settings cache-clear toast. The nearby comments about 0 become redundant and could be trimmed later. There is no logic to test beyond confirming the toasts still show briefly with the same text. Each long-press branch in ItemLongClickListener5 still returns false, so the long press stays unconsumed.